The payment-flow view holders and the confirm-and-pay fragment declare their view bindings and click handlers with no view IDs. As a result, fields like the checkbox or scheduled-date text and handlers like the date-row tap are not tied to any layout view. Each binding needs to point at its real view so the screens populate and respond to taps.

In PaymentDateViewHolder, ivCheckBox, tvPaymentDueDate, ivCalendar and tvScheduledDate all carry a bare @BindView. onSelectDateClick carries a bare @OnClick. Butter Knife needs the resource ID as the annotation argument, so these bindings name no view at all. The fix is to give each annotation its ID: iv_checkBox, tv_payment_due_date, iv_calendar and tv_scheduled_date for the fields, and layout_payment_date for the click. I could look views up by hand with findViewById, but the class already relies on Butter Knife, so naming the IDs is the smaller, consistent change. The handler's behaviour stays the same: it calls listener.onClose().

The same gap exists across the sibling holders and PaymentConfirmAndPayFragment, so those get the same treatment. Every ID still needs a check against its layout XML, because a wrong ID probably only shows up at runtime as a failed bind. A test should inflate each row and check that the fields are non-null after binding, and that tapping layout_payment_date triggers onClose.